The payload status binding class does not line up with the data-binding API it is supposed to implement. Its constructor takes a component of the wrong type. Its lifecycle overrides carry names that have nothing to do with their jobs: setSearchQuery, setSearchBarListener and setNextFocusDownId. It also never implements setVariable or onFieldChange. The result is that the class does not fit ViewDataBinding, so inflating or rebinding the payload status layout cannot work. It needs to behave as an ordinary generated binding: it invalidates, reports pending work and executes bindings through the standard entry points, like the other binding classes being fixed alongside it.

Today PayloadStatusBinding extends PayloadStatusBindingBase and takes a drawHorizontalDivider as its binding component. Its constructor does three things:
- It maps three slots and hands slots 1 and 2 to super as the LinearLayout and TextView.
- It sets mDirtyFlags to -1 and tags the root LinearLayout from slot 0.
- It calls ActivityResultRegistry1(root) and then setSearchQuery().

The three overrides are lifecycle methods under wrong names. setSearchQuery sets the flags to 1 under the lock and calls setPermissionListener. setSearchBarListener reports whether any flag is non-zero. setNextFocusDownId clears the flags. Read by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and ActivityResultRegistry1 is setRootTag. With those names the class cannot satisfy ViewDataBinding's abstract contract.

I will rename each method to the real API name and keep the flag logic the same: set to 1 under the lock, non-zero means pending, cleared on execute. The parameter becomes BindingComponent and the superclass becomes SharingBinding. The layout has no variables or observable fields, so I will add two trivial implementations. setVariable returns true, which matches what the sibling classes are getting. onFieldChange returns false. I could keep the old names and add delegating overrides on top, but that leaves two names for one method. The sibling bindings are moving to the real names, so I am doing the same.

Several things outside this class need checking:
- SharingBinding must expose a constructor taking the component, root, 0, a LinearLayout and a TextView, and must declare contentLayout.
- Any callers of the old method names need updating.
- Any other references to PayloadStatusBindingBase probably need updating too.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that the root carries the binding tag.